The drawing code in the graphics helper passes bare integers where the platform defines named values. The anchor for the font glyph draws is 20, and the pixel format for every DirectGraphics.drawPixels call is 4444. Readers have to know the numbering, or lean on comments such as "Anchor 20 is TOP | LEFT", to tell what these mean. The same kind of magic number shows up across the project (anchors, flip flags, key codes, roles). I want these calls to state their intent through the platform's own named values, with rendering behaviour left exactly as it is.

In this file, the two text-drawing paths both set a one-glyph clip of charWidth wide and 5 high. They then call graphics.drawImage on fontImage, shifted left by the glyph's entry in charOffsets, with the literal anchor 20. A comment above the first call explains that 20 means TOP | LEFT. The pixel-buffer helpers pass 4444 as the final format argument to drawPixels. Those helpers are drawBuffer, drawBufferRect, drawBufferRectAlpha, and the chunked slot drawer that decodes a few rows at a time. The transparency flag is true in each case, and the manipulation argument is 0 except in drawBufferRectAlpha. The code works. The trouble is readability, and the risk that someone later mistypes a number that carries no meaning.

The fix is to use the constants the APIs already provide. For the anchors, Graphics.TOP | Graphics.LEFT equals 20, so the value passed does not change. The existing comment then says nothing the code doesn't, and I'll trim it to the part about the clip and the shifted strip. For the pixel format, the literal 4444 becomes DirectGraphics.TYPE_USHORT_4444_ARGB. That constant's value is 4444, so the format passed stays the same. The comment in drawBuffer about transparency and 4444 format stays accurate. I could add my own local constants or wrap drawPixels in a single helper, but the platform names are what readers will recognise. A wrapper would also change more structure than this cleanup needs. The manipulation argument in drawBufferRectAlpha is left as a parameter, because callers choose it. Vehicle will pass DirectGraphics.FLIP_HORIZONTAL into it instead of 8192.

The same pass touches other files. Scene and Opponent use Graphics.HCENTER | Graphics.VCENTER instead of 1|2. Opponent uses DirectGraphics.FLIP_HORIZONTAL and gains imports for Graphics and DirectGraphics. Vehicle uses ROLE_PLAYER and ROLE_ENEMY. GameCanvas uses its key and action constants. For this file, I still need to check that Graphics and DirectGraphics are both imported. drawImage and drawPixels already take Graphics and DirectGraphics parameters, so they probably are, but I'll confirm. I also need to check whether other literal anchors or formats remain elsewhere in it.

Since every value should stay the same, the test is about output. Glyph rendering at a known cursor position should produce the same pixels as before. The chunked slot drawer should still put each chunk at y + rowsDone, with ARGB4444 transparency intact. A compile pass confirms the constants resolve. A screen comparison of text and sprite draws before and after pins down that nothing changed.